The fragments assign `findViewById` results directly to typed fields and locals, such as `LinearLayout`, `TextView` and `EditText`, with no cast. That only compiles when `findViewById` is generic, which depends on a newer compile SDK. The project needs to build against the SDK level it targets, so every such lookup has to compile under the older, non-generic `findViewById`. Behaviour at runtime should stay the same.

In `initViews` of the feedback fragment, `rootLayout`, `tBar`, `ibBack`, `tvSubmit` and `feedbackInput` all take the bare `View` that `findViewById` returns. With a compile SDK where the method returns plain `View`, each of these is an incompatible-types error. The same pattern shows up in the about-us, campaign list, college and jianbao fragments. It also appears on lookups through a non-root view, such as `tBar.findViewById` and `header.findViewById`. I'll add an explicit cast to each declared type. Two other options are possible: raising the compile SDK, or typing the fields as `View`. Both would spread the change further than the build requires. The callers rely on type-specific methods like `setMode` on a `CustomSwipeRefreshLayout` or `EditText` behaviour, so the declared types should stay as they are.

Calls that are used only as a `View`, like `v.findViewById(R.id.ibNavRight).setVisibility`, need no cast. The casts assume the layout XML declares matching widget classes. If any ID maps to a different class, the cast will throw a ClassCastException at runtime instead of failing at compile time, so those layouts still need a look. The real check here is that the project compiles. A quick run that opens each affected fragment would confirm the casts are correct.